On the school leaders admin screen, a reload that returns status 0 or fails outright leaves the previous list on screen. After a failure nothing is shown at all, so the admin can't tell that the data is stale. In both cases the old list should be cleared. A failed request should also show a message, in Arabic or English to match the saved language.

In the Retrofit callback, `success` dismisses `progressDialog`. When `getStatus() == 0` it only shows a localized dialog and leaves `adapter` and the `recyclerView` contents untouched. `failure` only dismisses the progress dialog. Either way the screen keeps rows from an earlier load that no longer match the current request. I'll clear the list by setting `adapter` to null and calling `recyclerView.setAdapter(null)` in both branches. I'm not trying to clear the adapter's backing list, because `adapter` may be null on a first load, and detaching covers that case too. Other code that reads `adapter` probably needs a null check before it relies on it.

In `failure` I'll follow the existing status-0 pattern. It uses `LanguageHelper` on `getActivity()`, compares the saved language to "Arabic", and picks an Arabic or English string for `show_dialog`. One risk is that `getActivity()` can be null if the callback fires after the fragment detaches. That needs a look. A test should check four things: the list is emptied after a status-0 response, it is emptied after a network error, the progress dialog is dismissed in both cases, and the message language follows the saved setting.